The empty coroutine context cannot take part in the context chain that Composition walks, so a chain that ends in it has no working plus, get, fold or minusKey at the bottom. It should act as Kotlin's EmptyCoroutineContext does: the neutral base of any chain.

Today EmptyContext implements only eq0. Composition, which has a parent and an entry, delegates to its parent: foldBindings folds the parent first and then applies the function to its own entry. That recursion needs the innermost parent to answer the same context calls, and EmptyContext cannot. ContextElement is being made a context in its own right at the same time. Its concatBindings checks for EmptyContext.INSTANCE by identity, and its withoutKey returns EmptyContext.INSTANCE, so the empty context has to be an ElementContext as well.

The semantics follow EmptyCoroutineContext. concatBindings returns the argument unchanged, findBinding gives null, foldBindings returns initial without calling the function, and withoutKey returns this. I keep the existing singleton so that the identity checks keep working. A test should pin down four things. Folding over the empty context never invokes the function. Adding a context to it gives back that same instance. An element minus its own key gives EmptyContext.INSTANCE. And a Composition fold reaches the empty base cleanly.